Three problems in how weight records are kept locally. Loading weights can break a sync that is running at the same time on its worker thread. Asking for the latest N weights returns up to N+2, for example 5 when 3 are requested. Edits to a weight that has not yet been synced to the server are silently dropped. Loading should leave a running sync alone, exactly N weights should come back, and edits to unsynced readings should be saved and marked for sync.

The loading routine walks a cursor and then calls close() at the end. That appears to close the whole database, not just the cursor, so any sync using the same connection on its worker thread fails partway through. Only the cursor belongs to this method, so I close just that and leave the connection open.

The subset method adds each weight before it checks `dayCount++ > count`. That is why the existing comment admits it returns up to count + 2. I move the check ahead of the add and make it `>= count`. If dayCount starts at zero, which the old comment's example suggests, exactly count weights come back. I want a test that asks for 3 from a longer list and gets 3, and one that asks for more than exist and gets them all.

updateLocalDB returns early when the weight id is 0. Rows created locally keep id 0 until the server hands out an id through the sync array, so edits to them are lost. Matching on microchip and id 0 alone would overwrite every unsynced reading for that horse. So for id 0 I match on microchip, id 0 and weightTS. That weightTS has to be the value the reading was loaded with, because the user may have changed it through setWeightTS. The Weight class now exposes that original value as getTs(). Two unsynced readings with the same microchip and timestamp would both be updated, which I accept as unlikely. Tests should edit an unsynced reading, including changing its timestamp, and confirm that only that row changes and that updateRequiresSync is flagged.